Prepaid billing and recharge summaries arrive as plain, loosely typed lists, but the summary holder only accepts lists of Parcelable. Every writer has to cast them first. The holder should accept those lists as they are. Existing readers should still get Parcelable lists under the names they use now.

Today the holder has two mutable properties, billingSummaryList and paymentSummaryList, both typed List<Parcelable?>?. Each starts as an empty ArrayList sized by capacity. The rest of the billing code increasingly moves rows around as ArrayList<*>; the adapter delegates now take ArrayList<*>. So whatever fills the prepaid summaries probably has to cast before assigning. I want the stored type to match what writers have, which is a raw ArrayList<*>? in two new backing fields. The two existing names stay as read-only getters that cast to List<Parcelable?>?. Readers then compile unchanged. The other option, casting at every write site, repeats the same cast in many places.

Edge cases: null still passes through as null. The cast is unchecked and erased, so a non-Parcelable element is not caught on assignment; it fails only where a reader uses it. The capacity still only presizes, and both lists start empty. Any code that assigned to the old names now has to assign to the backing fields, because those names lose their setters; those call sites need a look. A test should assign a list to each backing field and read it back through the old getter. It should also assign null and check that null comes back, and check that both lists are empty right after construction.